The sender-side transfer runner no longer builds against the renamed connection property on the provider. Its final step also never waits for the optional completion token from the receiver. It should compile again and actually perform that brief wait once the transfer is done.

Right now the runner reaches the peer connection by calling `getConnectionManager()` on `ConnectionManagerProviderImpl`. That class now exposes the connection as a property named `connectionManager`, so the runner should read that property directly. The stream should come the same way: the runner reads `outputStream` as a property, which is probably also how `TransferAckJob` reads `inputStream`. `PeerConnection` still needs a look to confirm this.

The real behavioural bug is at the end of the runner. Inside `withContext(Dispatchers.IO)` it only constructs `TransferAckJob(worker)` and never calls its suspend `run()`, so the completion-token wait silently never happens. The fix is to call `run()` in the same IO context rather than restructuring anything. `run()` stops the connection and then reads from a blocking socket. `TransferAckJob` now sets a one-second socket timeout whenever `socket` is non-null, so a read on that socket cannot hang the worker. A missing input stream just returns without an error. A test should check two cases. In the first, the receiver sends a token after the end marker and the job reads it. In the second, no token arrives and the runner still finishes.